The recovery bin screen's binding class, and several other data-binding implementations, refer to layouts and view ids by hard-coded integers such as 2131558737 and 2131362418. These numbers cannot be read, and they silently point at the wrong view or layout as soon as resource ids shift. The lookups should follow the app's actual resources and stay correct whenever resources are added or removed.

Right now ActivityRecoveryBinBindingImpl registers four copies of the view_recovery_bin_function include at slots 3 to 6, each with the raw layout integer 2131558737. It maps six raw view ids into slots 7 to 12 of sViewsWithIds. Those integers only stay correct while the generated resource table never changes. Any added drawable, string or id can renumber them. The include or findViewById-style lookup would then hit a different resource and fail at runtime with a null or a ClassCastException, with no error at compile time. The fix is to import com.example.recycle16.R and use R.layout.view_recovery_bin_function plus R.id.ll_status, recovery_bin_rl_empty, tv_recovery_bin_title, recovery_bin_rv_data, recovery_bin_tv_ad and recovery_bin_lav_load. Keeping the slot numbers untouched matters, because the constructor's casts depend on that ordering.

Updating the table of numbers would repeat the same fragility, so symbolic references are the only durable choice. The same pattern probably appears in the other binding impls (document, detail, popups, fragments, recycle bin view), and I'll convert them together. For each one I have to make sure every id name I pick matches the integer it replaces, by checking against the current R. A reversed pair, such as two adjacent recovery_bin ids, would compile and still bind the wrong view. A useful test inflates the recovery bin screen through its binding and asserts that each field is non-null and of the expected view type, including all four function includes.